The generated activity base classes depend on a component manager whose methods have unclear one-letter names: a(), b() and d(). Anyone reading Hilt_MainActivity or its siblings cannot tell which call returns the component and which ones run at lifecycle points. The doc comments even talk about "b()". I want the manager and its calls to have names that say what they do, applied the same way in every activity.

Today Hilt_MainActivity keeps a volatile HiltActivityComponentManager. It creates it lazily with double-checked locking on componentLock. It returns the component from generatedComponent() through a(), calls d() after super.onCreate, and calls b() after super.onDestroy. The behaviour is correct. The problem is that the names hide what each call means, and the onDestroy javadoc has to describe the ordering in terms of "b()". The cure is to rename the manager type to ActivityComponentManager and its methods to generatedComponent(), onCreate() and onDestroy(), so each call matches the activity callback it runs in. I am renaming in place and not adding named wrapper methods in each activity. Wrappers would leave the unclear API in place and be copied across every generated class.

The order of calls does not change: the manager's onCreate still runs after super.onCreate, and its onDestroy still runs after super.onDestroy. The locking logic stays the same too. The javadoc needs rewording, because MainActivity's onDestroy is overridable and the comment tells subclasses to call super. The same edits apply to Hilt_LiveBlogActivity and Hilt_VideoPlayerActivity, whose accessor is named getComponentManager(), plus the manager class itself and any other callers, which still need a look. A test should check that generatedComponent() returns the same instance on repeated calls and that the manager's lifecycle hooks fire after the base class callbacks.